The song-ID lists and related collections are declared as raw ArrayLists. Every read needs a manual cast and unboxing call, and the compiler gives unchecked warnings and no type checking. The collections should carry their element types so element reads need no casts and wrong element types are caught at compile time.

In the playlist menu listener, the delete branch reads owner.fragment.songIds at pendingIndex. It casts the result to Integer and calls intValue(), then passes that id to MusicDatabase.deleteSong. When the stored "id" preference must be replaced, it picks songIds.get(0) the same way, or -1 if the list is empty. This is needed only because songIds is a raw ArrayList. Once the fields become ArrayList<Integer> (songIds) and ArrayList<String[]> (songList, lyrics), these reads can assign straight to int through auto-unboxing.

The ordering must stay as it is: the id is read before the delete, while pendingIndex still matches the old list, and the empty check still guards get(0). Sibling listeners and adapters lose their casts in the same pass, and getSongInfo results become ArrayList<Object>. One point needs a careful look: comparisons such as songIds.get(i) == j. They stay numeric only when the other operand is an int, so each of them needs checking. A test should confirm that deleting the current song resets "id" to the first remaining song, or to -1 when none remain.